UserRepositoryImplTest builds a fresh Koin application in each test's setup but never shuts it down. Only the stub backend is stopped afterwards, so every test leaves its container, and whatever networkModule's singletons hold, open behind it. Each test should release its own Koin application once it finishes, so that no container or network state outlives the test that made it.

Right now setUp starts Backend on port 0, makes a SharedPreferenceStore, and creates a Koin application from networkModule plus a small module that provides that store. The Koin is a local val, used only to wire up a Retrofit aimed at the stub's port, and then it is thrown away. tearDown is a single expression that calls Backend.stop(). Because the Koin is never closed, whatever singletons networkModule creates stay reachable after each test. That probably means HTTP clients and their pools pile up across the Robolectric runs. The fix is to keep the Koin in a lateinit field and close it in tearDown.

tearDown then needs a block body. It closes Koin first and then stops Backend, so clients are shut down before the server they talk to goes away. I'll add a brief comment explaining why the close is there. No new test is needed, since this is hygiene. The existing tests, such as signInStoresTheTokenThatLaterRequestsCarry, should still pass unchanged and should stay independent of each other.